The schematic container classes are cluttered with redundant casts. Each `Slot` fetched from the container's slot list is explicitly cast even though the list already yields `Slot`, and some calls cast `null` for no reason. Remove the noise so these containers read cleanly and stop producing redundant-cast warnings. Behaviour must not change.

In `ContainerSchematicDragon`, both `func_82846_b` (shift-click transfer) and the slot-filling loop further down read slots with `(Slot) this.field_75151_b.get(index)`. Since `field_75151_b` already yields `Slot`, as every site here reads it as one, the cast is redundant. It only adds noise and IDE warnings. I drop the cast at both sites. The sibling containers need the same treatment: DragonTrunk, SecondStage and Falcon9Rocket. In SecondStage and Falcon9Rocket, `slot.func_75215_d((ItemStack) null)` becomes `func_75215_d(null)`, which compiles unambiguously only if `func_75215_d` has a single overload taking `ItemStack`. That is worth confirming before relying on it.

The work is purely syntactic. Null checks, index bounds and the loop logic stay exactly as they are. No new test is really needed. Compiling the classes, with no new warnings and no ambiguous-call errors, is the meaningful check. An existing shift-click test, if one exists, should still pass unchanged.